The room's text input panel no longer builds against the shared code it depends on: the base chat dialog, the input callback interface, the activity and input view models, the toast helper and the window insets API. Each of its calls into these has drifted from what they now expose. The panel should compile again and behave as before. It should still report keyboard height, including -1 while hidden. Its image pick and upload should still be recognised as its own. It should still show the sensitive-image toast, pad for the navigation bars and close after a picture send.

Today the panel talks to its collaborators through names they probably no longer offer. It writes keyboard height through `activityViewModel.lazyValue.update(...)` and observes `inputViewModel.pictureSendResult` as properties. It overrides `onDialogReset` from `BaseChatDialog` and tags its image work with `getSenderTag()`. It shows toasts through `ToastUtil.showToastRes`. It reads insets with `WindowInsetsCompat.Type.c()`, a name whose meaning is unclear. The surrounding code, the `navBars` variable and the padding it feeds, shows that navigation bar insets are meant. Each of these is a compile error. None is a behaviour change I want.

The fix is to follow each API where it now stands, not to add shims or rework the panel. The live value on the activity view model is reached through `getLazyValue()` and written with `setValueSafely`. I pass the same values as before: the reported `keyboardHeight` once `keyboardPending` is cleared, and -1 when the panel hides. The comment there says the next show reports the real height again, so that contract has to hold. The picture result is read through `getPictureSendResult()` and observed with `viewLifecycleOwner` as before. The panel still closes whether the send succeeded or failed.

`onDialogReset` is a no-op. The base dialog probably no longer declares it, so `override` fails. I could delete it. Keeping it as a plain function is the smaller move, since whether anything else calls it still needs a look. `sendText` has to match the `InputCallback` signature, which now seems to hand over a non-null `List<UserInfo?>`. `submitInput` and the view model's `checkAndSendText` take a nullable list of `UserInfo?`, and the view model filters nulls before sending, so a non-null list passes straight through.

The sender tag needs the most care. The panel uses one tag in four places. It passes it to `ImageFilterNavigator.openSelect` and checks it in `MDImageFilterEvent.isMatch`. It passes it to `UploadCallFactory.createUploadCall` and checks it in `result.justSender`. All four must use the same value, so I switch every one to `getDialogTag()` together. If only some changed, the filter event or the upload result would be dropped. If the upload result were dropped, the loading dialog would then stay up. I assume `getDialogTag()` returns a stable value for the panel's lifetime, but that still needs a look. Otherwise a pick made before recreation would not match afterwards.

The sensitive-image branch keeps its early return. The toast there moves to `showResToast`, the same rename other callers are making for string resources. For insets I use `Type.navigationBars()` and still return `CONSUMED`, so the padding behaviour follows what the variable name already claims. The other callers moving to `showResToast` and the view model's `UserInfo` parameter change are part of the same shift. This file only needs to line up with them.

A test should first pin that the module compiles. Beyond that, the showing transition should post the reported keyboard height to the activity view model once. Hiding should post -1. A picked image carrying the panel's tag should start an upload. A result with that tag should be handled and one with another tag ignored. A `PIC_CONTAIN_SENSITIVE_INFO` error should show the sensitive-image toast and stop there. The root view should get bottom padding equal to the navigation bar inset.